The letter-art text in `d.j` starts out null, so any screen that reads it before the user types anything gets nothing. It should start as the letter maker's default, "Text Collage". The app's image-loader setup also needs a shared way to build its task executor from a pool size, a thread priority and a FIFO or LIFO processing order.

Right now `d.j` is a static String with no initial value. The letter maker only gets its default text if something assigns it first, and the test had to set "Text Collage" by hand. I'll give the field that default as its initializer. The test reset then restores the captured starting value rather than null, so later tests again see the default. That also lets the letter-maker test open from the editor's request without seeding the text.

The application's onCreate is moving off `ImageLoaderConfiguration.Builder` to a hand-filled builder, so it needs a plain way to get Universal Image Loader's executor. I'll add a static helper on `d` that takes pool size, priority and an order code. It passes them to `DefaultConfigurationFactory.createExecutor`, where 2 means LIFO and anything else falls back to FIFO. The old config used LIFO, so the caller should probably pass 2; that call site still needs a look. A test should pin that `d.j` is "Text Collage" before anything is typed.